Tapping Install on a downloaded update hands the installer a plain file location for the APK in the app's private files. The installer probably cannot open that on current Android. It should instead receive a shareable content link to the same APK, marked as an Android package, so updates install.

Right now the update test downloads the APK into the activity's files directory under updates/app-1.1.0.apk. After "click Install" it only checks that the next started activity's data path equals that file's path. So the intent carries a raw file URI pointing into private storage. Newer Android versions probably refuse this kind of URI across apps, and the installer cannot read the file either way. I want the intent to carry a content URI from the app's FileProvider under the authority com.cyteren.ghostdownloader.fileprovider. The APK should appear as updates/app-1.1.0.apk, and the intent type should be application/vnd.android.package-archive.

Keeping the path comparison would not work: a content URI's path is the provider-relative path, not the on-disk one. The test should instead pin the full URI string and the MIME type. The provider probably needs a manifest entry, a paths resource exposing the updates folder, and a read-permission grant on the intent. I still need to check those. Alongside this, a failed update check now shows its error text on the About status line.